The sign-in screen still points at helpers under unclear names and old locations, while the rest of the auth UI (for example the registration screens) now uses the shared components in the app.* packages. As a result the screen drifts from the others. Where the "or" separator belongs, between the sign-in button and the sign-up / forgot-password row, it calls a focus-requester helper instead. Please switch the screen to the shared components for the login QR code, the password field and the separator. It should build against the relocated classes and look and behave like the other auth screens.

Right now SignInScreen imports its button content, switch functions and button slots from short, unclear packages (B8, E8, W8). It draws the login QR through d.o_2.i0 and renders the password input through android.support.v4.media.session.b_2.g. Right after the sign-in button it calls ScreenComponentsKt.defaultFocusRequester, and then builds the sign-up / forgot-password row. AuthScreens already imports AuthButtonContent, SwitchFunction0/1 and AuthButtonSlots from app.movie.ui, app.movies.ui and app.auth.buttons. The new shared screens, such as MovieGridScreen and the category list, call named helpers on app.ui.loading.ScreenComponentsKt. The sign-in screen is the odd one out, so I'll point its imports at the same packages.

The QR call keeps the same inputs: the LocalServer host/port login URL, two colours from the colour scheme local, and the composer. It goes to extensions.RequestFormKt.rememberQrPainter. The outer L3.n_2.c call, the "QR-code" description and the bordered modifier stay as they are. The password field moves to ScreenComponentsKt.InputField with the same value, change reference, enabled flag (not isLoading), label string and key options. InputField's signature takes one more trailing int than the old call, which I pass as 388. That is probably the defaults mask for the parameters left null, so I need to confirm the bit layout against InputField before relying on it. A wrong mask would silently apply or drop defaults. The separator line after the sign-in button becomes ScreenComponentsKt.OrDivider(null, composer, 0). That matches the layout's intent of a divider between the primary action and the links row, and it is where the focus-requester call was misplaced.

I considered leaving the old helper names as thin aliases to avoid touching call sites. But other screens already use the app.* classes directly, and keeping two paths would let them drift again. Keeping the keyed groups intact matters: the error branch for isEmptyLoginOrPassword opens its own group and the p(false) after it closes whichever was opened. I'm not altering that structure, only the calls inside it. Other remaining callers of the old B8/E8/W8 classes elsewhere in the project still need a look.

A test should render the sign-in screen and check several things. The QR image appears with the "QR-code" description. The password field is disabled while isLoading is true and enabled otherwise. The "or" divider sits between the sign-in button and the sign-up / forgot-password row. The empty login/password error still shows without recomposition group mismatches.